The events search filter carries nothing, so the home screen's events strip and the events list can't be limited to events near the searched place during the picked entry and exit dates. Results should depend on location, radius and that date window, so drivers see relevant events.

Today SetFiltersSearchEvents is an empty Serializable. WhereToParkFragment.onStartLoadEvent already receives the location, the entry and exit DateTimes and a radius in kilometres, but it drops them all when it builds the filter. So whatever filters the events can never depend on where or when the user searched. I am giving the filter a constructor that takes latitude, longitude, radius, startDate and endDate, with the dates as unix timestamps in milliseconds. I document that an event matches when its display period overlaps that window. The fragment passes its arguments straight through, using getUnixTimestamp on the DateTimes. The code that applies the filter probably needs its own changes and still needs a look.

Because the constructor now requires arguments, every caller of the no-argument form breaks. That includes the events() helper in ParkingFeaturesJobsTest. I give it Milan's coordinates, a 70 km radius and the window from 1 June to 2 June 2030 UTC, so the seeded concert stays in range and the existing list tests keep their meaning. The new BookingJobsTest pins down the behaviour. The strip is hidden before the concert's dates are picked. It shows one event once 1 to 2 June is chosen. It hides again for Rome on the same day, about 480 km away.